The room model now carries its labels as a collection instead of a comma-delimited string, and its voice-room marker as a true/false value instead of an integer. The analytics agent still treats them the old way, so it no longer fits the model. Platform detection and voice-room checks must keep giving the same results as before.

Today `saveDb` picks a platform code by checking `liveListModel.labels` for ",8,", ",9,", ",10," and ",11," in that order. That only works because labels used to be a string wrapped in commas. `isVoiceFlag` compares an integer to 1. With labels now a collection and `isVoiceFlag` a Boolean on the model, both of these checks break. I'll turn the labels into a string once, using `joinToString(",", ",", ",")`, which puts a comma before and after every entry. Then the substring tests and the doc comment's point about ",1," not matching inside ",10," still hold. I'll also reuse that one local in every branch instead of reading `liveListModel?.labels` again each time. I prefer this to rewriting each branch as a membership check because it keeps the order and the mapping exactly as they are. It also works whether the elements are ints or strings, since `joinToString` calls `toString` on each one.

A null model or null labels still gives "0". An empty list becomes ",,", which matches nothing and also gives "0". A test should check that 8 wins over 10, that 10 alone gives "2", that 1 does not match 10, and that the voice check follows the Boolean. Other users of these fields probably need the same update.